Several custom views in the UI modules bring in resource classes and utility classes under import aliases, such as R.styleable as CustomViewStyleable, R.color as ColorRes, and StringUtils as TextEmptyUtils. Some aliases are misleading. TimerDotsIndicator and SearchBar read their styleables through an alias named RoundCornerButtonStyleable, which hides which declare-styleable is in play and makes the code harder to search and review. The wanted outcome is that these views refer to resources and utilities by their plain, conventional names, with no change in behaviour.

Today NinePatchBackgroundView imports com.vallenix.android.ui.R.styleable under the alias CustomViewStyleable. Its init block reads the NinePatchBackgroundView styleable and the four pairs of start and length indexes through that alias, feeding them to readStretch for xStretches and yStretches. Nothing is functionally wrong. The alias style spreads across files and drifts, and RoundCornerButtonStyleable in TimerDotsIndicator and SearchBar is a clear case of a name that lies about its target. Someone grepping for R.styleable.NinePatchBackgroundView won't find this usage.

I'll import the module's R class directly and qualify each reference as R.styleable.NinePatchBackgroundView_xScaleStart and so on. I prefer this over inventing better aliases, because the conventional R.x.y form is what Android developers expect and needs no extra imports per resource type. In the other files the same rule drops ColorRes, Dimens, Layouts, DensityUtils2 and TextEmptyUtils in favour of R.color, R.dimen, R.layout, DensityUtils and StringUtils. The one thing to watch is a clash: any file that already imports another module's R, or android.R, would become ambiguous. SearchBar uses com.vallenix.android.app.ui.R while this file uses com.vallenix.android.ui.R, so each file must import the R of its own module.

Since the index values are unchanged, the attributes read, the order of readStretch calls and the recycle() stay the same. A compile of the affected modules is the main check. A simple inflation test that sets xScaleStart and xScaleLength in XML and checks the resulting stretches would confirm the behaviour holds.